When the multi-threaded decode splits the input into chunks and one chunk's task hits an I/O error, the error is only logged. The results are still merged and the decode looks finished, even though that chunk's output may be missing or partial. A failing chunk should make the whole decode fail, so an incomplete result is never passed off as a successful one.

Today each task submitted to the fixed thread pool runs the processor on its temp chunk and catches IOException. It logs the error at SEVERE and carries on. After the pool shuts down and is awaited, the method goes on to "Finished Tasks on Multiple CPU" and collects results from the temp result and fail files. Nothing tells the caller that a chunk broke. The comment in the catch block already admits that chunk's results may be missing or partial. The cause is simply that the exception never leaves the lambda. A Runnable lambda can't throw a checked exception, and the task results aren't kept anywhere that could report one.

I'll record the first IOException in a one-element array shared by the tasks. Writes are guarded by synchronizing on that array, and only the first error is kept. After the await block and before any merge, the method rethrows it. I'm choosing this over switching to Callable and walking the Futures because it keeps the submission loop as it is. Waiting for all tasks to end first also avoids leaving threads writing temp files while we exit. The method presumably already declares IOException because createTempFile is called, but that's worth a check. If the wait is interrupted, the existing path calls shutdownNow, and a recorded failure is still thrown afterwards. A test should make one chunk's processing throw and assert the decode throws that IOException rather than merging. It should also check that with no failures the merge still runs.